On the electrician rewards home page, several API calls fail silently. If a request throws, or if Gson cannot map the body (for example, an empty body that yields null), the view model posts nothing. Observers then never learn the call ended, so loaders can spin forever and error states never show. This affects additional details, home page data, monthly sales, quarterly sales and set target. Every one of these calls should always post a result, with a failure carrying the error message when something goes wrong. The locale submission call should also release its response once it has been read.

Today the view model handles failures unevenly. The additional details and home page calls are wrapped in try/catch, but their catch blocks only print the stack trace. The existing comment on the additional details call says so plainly: Gson returns null for a null or empty body, assigning that to the non-null `res` throws, and the catch swallows it, so no value is posted. The home page catch also just prints. `monthlySalesAPI`, `quarterlySalesAPI` and `setTargetAPI` have no try at all inside their `viewModelScope.launch`. An exception from the network call or from Gson escapes the coroutine, and `_monthlySales`, `_quarterlySales` or `_setTarget` never get a value.

In every case the root cause is that the failure path posts nothing. The normal non-success branch already builds a failure response, so observers are probably written to handle `SEElectricianRewardsBaseResponse.ResponseFailure`. The simplest fix is to post the same kind of failure from the catch, using `ResponseFailure(false, null, e.message)`, which reuses a shape the UI already understands. For the three sales and target calls, the whole body inside `launch` gets wrapped in try/catch. They post `SEElectricianRewardsSingleLiveDataEvent` wrapping the failure, because those LiveData hold single events rather than bare responses. I keep the wrapper types matched to what each LiveData already emits.

One option is to fix this at the Gson step with a null check, so no exception is thrown. That only covers the empty-body case. It would still miss IO errors from the request helper, or malformed JSON, and those are exactly the cases where the screen most needs to leave its loading state. A catch-all that posts a failure handles all of them. I also keep the existing `e.printStackTrace()` so logging behaves the same. The comments that describe the swallowing behaviour need updating so they don't mislead the next reader.

Some edge cases. `e.message` can be null, and the failure constructor's third argument has to accept that; it probably does, given the nullable second argument, but I'll confirm. Catching `Exception` inside `viewModelScope.launch` also catches `CancellationException`. If the view model is cleared mid-request, this would try to post a failure. `postValue` on a LiveData with no observers is harmless, so I accept that for now rather than add a rethrow. One more gap stays open: a failure thrown by `postValue` itself in the success path would now be turned into a failure post. That is unlikely to matter.

Separately, in the locale submission call the response body is read but the response is never closed, so the connection resource stays held. I add `repsonse?.close()` after `responseObj` is built and before posting. The variable name is spelled `repsonse` in the existing code, and I keep that spelling rather than rename it in this change. I should check whether the other calls close their responses too. Reading `body.string()` closes the body, but closing explicitly is harmless. I'm not adding closes elsewhere without checking first.

Tests should fake the request helper to throw, and separately to return a successful response with an empty body. For each of the five calls, they should assert that the matching LiveData receives a `ResponseFailure` with `false`, `null` and the exception message. For the event-wrapped ones, the failure should come inside the single-event wrapper. A happy-path test per call should confirm the success value is still posted unchanged.